The adapter code for the part chooser's configurable targets refers to its adapter and view-holder types by short, unclear names such as `e` and `c`, imported from `q1.a.a` and `q1.a.b`. A signature like `bindViewHolderInternal(adapter: e<*>, …)` says nothing about what is passed, which makes the adapters hard to read, review and extend. The same names appear in several other adapters in the app. These types should be referred to by their readable library names, `FlexibleAdapter` and `FlexibleViewHolder`, consistently across all adapters. Runtime behaviour must not change.

Today `ConfigurableTargetAdapter` imports `q1.a.a.e` and `q1.a.b.c` and uses them everywhere. It extends `BaseItemAdapter<SortableItem<ConfigurableTarget<*>, out c>>`. Its item overrides take `adapter: e<*>` in `bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal`, and the two create methods return `c`. `onOtherItemClick` takes a `SortableItem<ConfigurableTarget<*>, out c>`. Both `ConfigurableBaseViewHolder` and `ConfigurableViewHolder` receive `baseAdapter: e<*>` and pass it on to `ExpandableViewHolder`. Nothing about the logic is wrong. The problem is that `e` and `c` carry no meaning, so every reader has to look them up to learn that one is the adapter and the other the view holder.

I want to use the library's real class names, `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`, wherever `e` and `c` appear now. In this file I'll swap the two imports and use the short names, as `ChooserTabAdapter` and `DorraRenBaseAdapter` do. Some sibling files, like the slides and category-child adapters, write the names fully qualified inline. That works, but imports keep these already long signatures readable here. I'm not adding a typealias that maps an old name to the new one. That would just put the indirection back, when the goal is to make the real types visible.

The override signatures are the tricky part. `bindViewHolderInternal` and the two create methods override members of `ListItem` or `SortableItem`. `onOtherItemClick` overrides a member of `BaseItemAdapter`. The holders' supertype is `ExpandableViewHolder` in `recycler.expand`. For these overrides to still match, the base classes probably need to declare the same `FlexibleAdapter`/`FlexibleViewHolder` types. I still need to check those declarations and update them alongside, along with every other adapter that uses the short names. Otherwise the overrides stop compiling. I'll keep the `out` projection in the `SortableItem` type argument exactly as it is, and leave the `payloads: List<Any?>` parameter untouched, so variance and nullability stay the same.

The bodies don't change. The bind path still consumes the changed-position mark and rebuilds the cached `photoLoaderHolder` from current content. `createEmptyViewHolderInternal` still returns a `ConfigurableBaseViewHolder` and `createViewHolderInternal` still returns a `ConfigurableViewHolder`. `onOtherItemClick` still calls `onTargetClicked(item.content(), position)` on every listener and returns `false`. `ConfigurableBaseViewHolder` still passes `false` as the third argument to `ExpandableViewHolder`. Since only type names move, the main risk is a missed reference somewhere in the project. After the change, a search for the old `q1.a` package should come up empty.

The first check is that the whole project compiles. Beyond that, a test should pin down that behaviour is unchanged. The empty factory must produce a `ConfigurableBaseViewHolder` and the normal factory a `ConfigurableViewHolder`. `onOtherItemClick` must notify each registered listener once with the item's content and position, and must return `false`. A bind on a position marked as changed should rebuild the photo loader rather than reuse the cached one.